The banner-start callback on the Quran translation listening screen is a raw, untyped Function0 returning Object. It delegates to a compiler-style helper class whose name is unclear. It should be a properly typed Kotlin Unit callback that calls the activity's banner-failure handling directly. That keeps it consistent and compilable alongside the reworked activity.

Right now AdaptiveBannerStartCallback implements raw Function0. Its invoke returns Object, forwarded straight from ListenQuranTranslationActivity$loadAndShowAdaptiveBanner$1.onBannerAdFailed(activity). That helper's odd name makes it unclear where the logic lives, and the raw type gives callers no type information. The sibling callbacks are all moving to typed Function0<kotlin.Unit> or Function1<…, kotlin.Unit>, and the activity itself is being reworked. So this class should follow the same pattern and route through LoadAndShowAdaptiveBanner.Companion.onBannerAdFailed.

I could try to return whatever onBannerAdFailed yields, the way AdaptiveBannerEndCallback returns hideBannerIfEmptyOrPurchased directly. I don't want to rely on that method's return type, though. Calling it and then returning kotlin.Unit.INSTANCE is explicit and matches most of the other callbacks. The stored activity field and constructor stay as they are. A test should check that invoking the callback triggers the failure handling for the given activity exactly once and returns Unit.INSTANCE.